The still-water part of the speed check in the movement checks is hard to read. Its flag is named as if it tracks ice, and a comment has to explain that it really means "still water with no flowing neighbours". Anyone reading the limit selection or the punish branches is misled. The boots enchantment lookup also copies the enchantment map's entries into a separate list before looping over them, which adds nothing. The wanted outcome is clearer code with exactly the same detection behaviour: the same limits, the same branch order and the same punishment messages.

In liquidMotionCheck, when the player stands in WATER or STATIONARY_WATER, a boolean named onIce is set to true if the block's data is 0. It is then cleared if any block from getBlocksInProximity(1, {-1, 0, 1}) has non-zero data. That flag picks waterLimit (0.15698667405007544) or flowingWaterLimit (0.24495948505273485). It also decides which of four punish branches fire: the "> 15 movements" checks use getLastInLiquid() < -15 against the full limit, and the early checks compare addedMotion / 2 against the limit. Nothing about ice is involved. The name is simply wrong, and the comment exists only to apologise for it.

The fix is to rename the flag to stillWater everywhere it appears and to reword the comment so it describes what the flag means instead of excusing the name. I am keeping the flag as a local boolean rather than pulling the neighbour scan into a helper. The scan is short, used once, and shares the early break with the assignment. A helper would be a structural change I don't need for readability here. I keep the condition ordering in each branch as it is, including the mix of "stillWater &&" first in some branches and last in others. Reordering the && operands would not change results, since everything involved is side-effect free, but leaving them alone keeps this a pure rename. The message strings ("Still Water | ...", "Flowing Water | ...") already say the right thing and stay exactly as they are.

In the depth strider lookup, the code builds an ArrayList from boots.getEnchantments().entrySet() and then iterates it. The loop only reads each entry and compares the key to Enchantment.DEPTH_STRIDER, so iterating the entry set directly is equivalent. The null check on boots stays before it. Once that copy goes, the java.util.ArrayList and java.util.List imports are unused and should be dropped. Map stays, because the loop variable is a Map.Entry. I should still confirm that nothing else in this class uses List or ArrayList before removing the imports, or the compile will tell me.

The same tidy-up pass touches other small spots, such as clearer parameter names in the Credits command and a dangling + "" in a Fly punish message. Neither changes behaviour. I'll keep every edit in that spirit.

Tests should pin down that behaviour is unchanged. Still water with all-zero neighbours must use the stricter limit and produce the "Still Water" messages. A single neighbour with non-zero data must switch to the flowing limit and the "Flowing Water" messages. The -15 boundary on getLastInLiquid and the addedMotion / 2 comparison must trigger as before. The depth strider level returned for boots with and without the enchantment must be the same as before.